Cost dialogs in the arena and the tianti ladder show the currency as lowercase "mojo x10" / "mojo x5". This looks inconsistent with how the currency is named elsewhere. The prompts should read "Mojo x10" and "Mojo x5", and the tests that check these prompts should expect the capitalized form.

Today the tianti tests check the dialog text with assertShows for "mojo x10" after pressing refreshButton, and "mojo x5" after pressing the tiantiInfoButton on playerOneButton. The arena wait prompt test also expects "mojo x10" next to "00:05:00". The capitalization change probably sits in a shared string resource or formatter that builds these cost prompts, not in each view. So I expect every prompt that shows a mojo cost to change at once, and I still need to check whether any other screen uses the same label.

Only the expected strings in the tests change. The flow stays the same: press OK, settle, check isFree is false, and wait for getMojo to reach 95. The tests should pin down the exact capitalized text in both the ladder dialogs and the arena dialog. That keeps a lowercase version from coming back unnoticed. The amounts x10 and x5 are unchanged.